The account interactors, ChangeFacebookEmailInteractor among them, declare their results and build their errors with a type called `m_2` from a package `um`. It is unclear what that type is, and it does not match the RxJava `Observable` type the rest of the domain layer is expected to use. Callers should receive a plain `io.reactivex.Observable` from these interactors. The validation order, the HTTP error mapping and the exceptions raised must stay exactly as they are today, so that nothing changes for the presentation code.

Right now `execute(email, emailConfirm, facebookToken)` returns `m_2<SessionResponse>`. It fails locally with `SameEmailException` when the two emails differ. It then fails with `EmailInvalidException` when `validateEmailInteractor` rejects the format. Only after both checks pass does it call `accountRepository.changeFacebookEmail`. In `onErrorResumeNext`, an `HttpException` with code 400 becomes `EmailAlreadyExistsException` carrying the server's error text, or "" when that text is null. Code 422 becomes `EmailNotVerifiedException`. Every other error goes back out through `m_2.error` unchanged. All of this hangs on the unclear `m_2` name rather than a recognisable reactive type.

I'll replace the import with `io.reactivex.Observable` and change the return type and every `error` factory call, leaving the control flow alone. A typealias would be the cheaper route, but it keeps the odd name visible at every call site, so I'll do the straight substitution. Because `onErrorResumeNext` runs on whatever `changeFacebookEmail` returns, the repository signatures probably have to become `Observable` in the same step. CheckFacebookInteractor, ChangePasswordInteractor, LoginInteractor (including its `mapLoginError` helper) and ConfirmFacebookEmailInteractor need the same treatment, along with any call sites that still need a look.

Tests should pin down several things. The mismatch check wins over the format check. No repository call happens when either local check fails. A 400 maps with its text, and with "" when the text is absent. A 422 maps to `EmailNotVerifiedException`. Other codes and non-HTTP throwables pass through as the same instance.